Several Robolectric tests in the vehicles package each repeat the same steps. They dig the vehicles page out of the home screen's nested fragment managers with a cast. They click a row's overflow button, then find and fire the popup menu item by its title. Copied code like this drifts and makes every test noisier. The goal is to write each of these steps once and share it across the tests, without changing what the tests check.

Today MemberVehicleMenuTest's pick reaches the page with the chain activity.supportFragmentManager.fragments.first().childFragmentManager.fragments.first() cast to VehiclesFragment. It then clicks view 2131297113 on the first row, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's onMenuItemClickListener with the item whose title matches. RowMenuTest, EditVehicleTest, DeactivationReasonTest, SelectVehicleTest and SwapVehicleTest carry the same block nearly word for word. HomeTab already holds the shared open and settle helpers, so it is the natural home for two more: one that returns the vehicles page for an activity, and one that picks a menu item on a row by title.

I keep the choice of row and list, either activeVehiclesList or inactiveVehiclesList, in each test. Which vehicle gets picked matters to each test, so that choice belongs there. The helper moves the click-and-pick logic unchanged. A missing title still throws from first(). In this file I replace the two blocks, then drop the imports that are now unused: VehiclesFragment, shadowOf and ShadowPopupMenu. The existing assertions, the GET /me/quota request check and the returned EditVehicleDialog, stay the same and serve as the check that behaviour is unchanged.